The AP-connect screen for D07 devices asks the system to watch for network changes, but it never stops watching. After the user leaves the screen, the system keeps the request and the callback alive. That callback still points at the dead activity, so the activity leaks and the callback may fire into a destroyed screen. Leaving the screen should release the network request.

In the wifi-timing listener, `ConnectivityManager.requestNetwork` is called with an anonymous `NetworkCallback`, and no reference to it is kept. Because nothing holds the callback, nothing can unregister it. `onDestroy` unregisters EventBus, calls `stopWay()` and `stopHandlerTime()`, but leaves the network request active. The anonymous inner class captures the activity, so the system service keeps the activity reachable. `onAvailable`-style callbacks can also still arrive after teardown.

I'll keep the callback in a field by assigning it inline at the `requestNetwork` call, which leaves the rest of that block alone. In `onDestroy` I'll unregister it through the application context's ConnectivityManager, then null the field. I'll do this before `stopWay()` and after the EventBus unregister, in line with the existing comment about ordering teardown before closing things. `unregisterNetworkCallback` throws if the callback was never registered or is already gone, for example if the listener path never ran the request. So I'll guard on null, wrap the call in a try/catch, and log through `AppLog.Loge`. A test should check that destroying the activity after the request unregisters exactly once, and that destroying it without a request doesn't crash.